The subscription details screen still relies on its own one-off helpers while the other Compose screens have moved to a shared set. When an action falls outside the known kinds, it raises its "no branch matched" error through an unclearly named local helper. It also reads the card info and payment date text through a different resolution call from the rest of the app. The screen should use the same shared error helper and the same composable string resolution as the other screens, so that behaviour stays consistent and the old helpers can eventually go away.

Today `SubscriptionDetailsScreen` has two spots where an action that is not an `InfoAction`, `PendingAction`, `ManageAction`, `RenewAction` or `ExpiredAction` ends in `throw a3_2.k(composerImpl, key, false)`. One uses key -333282059 and the other 1813437015. The card info and payment date strings come from `model.getCardInfo().asString(composerImpl)` and `model.getPaymentDateInfo().asString(composerImpl)`. The other screens are being moved onto one shared throw helper in `CommonUtils`, which they reach through `createSpacer`, and onto `resolveComposable` for string resources. This screen is left as the odd one out, so it is the next to align.

I will point both throws at `app.graphql.util.CommonUtils.createSpacer`. The composer, the group key and the `false` flag are passed through unchanged, so the composition group bookkeeping before the throw stays as it is. The name `createSpacer` is unclear for something that builds an exception, but it is the entry point the other call sites now use. Diverging from it here would defeat the purpose. I use the fully qualified name rather than adding an import, which keeps the edit local. For the strings, `resolveComposable(composerImpl)` replaces `asString`. I expect it to return the same `String` while reading inside composition. That is probably true, but I still need to confirm that `resolveComposable` exists on the type returned by `getCardInfo` and `getPaymentDateInfo`.

The comment above the second check still mentions `a3_2.k`, so it needs updating as well. I should also check whether any other callers of `a3_2.k` or `asString` remain before either is dropped. A test should pin two things. First, an unlisted action subtype still throws at both sites. Second, the card info and payment date text render unchanged, in the secondary colour with `smallMedium`.